FileDownloader's date and currency helpers live in more than one package under different names. The poster earnings list, its sibling adapters, the feed and the date dialog each format dates their own way. All of these screens should share one helper so that dates display consistently everywhere.

In PosterEarningAdapter the earnings row imports FileDownloader from app.collage.template.common.util. It formats created_at with formatToDisplayDate(toDate(...)). CreditLogAdapter already uses formatDisplayDate(parseDate(...)) from app.collage.template.util.download, and SettlementAdapter, FeedAdapter and DateRangeDialog each use yet another variant. I want a single FileDownloader in the download package, with parseDate and formatDisplayDate as the one parse/format pair. That means repointing the import here and switching to those two calls. The rupee prefix and formatIndianCurrency stay as they are. I could keep the old names as aliases, but then the divergence would survive, so I'm moving every caller.

The sibling adapters, FeedAdapter and DateRangeDialog change together with this one. The old helpers are probably still referenced somewhere, and that needs a check. parseDate can return null, so a test should pin down what formatDisplayDate shows for an unparseable created_at. It should also pin down the displayed text for a valid date.